The JSON bean classes in the project, including RecordEventSettingParam, map their fields with an annotation called `c_2` from a package named `m6`, and it is unclear what that annotation is. The wanted outcome is that these models declare their JSON keys with Gson's standard serialized-name annotation, so readers and tooling can understand the mapping and depend on it.

RecordEventSettingParam and its nested SetVal map each property to a wire key through `@c_2("...")`, imported from `m6.c_2`. The keys are "setVal", "t", "eventParamEn", "intervalTime" and "recordTime". The same odd annotation shows up across the bean classes: ProWritable, ScreenSwitch, TimeSwitchParm, AIModel, the ApSetting data classes, and entities in other modules. I plan to use Gson's `com.google.gson.annotations.SerializedName` with the exact same string for every field. That keeps the JSON shape unchanged for anything parsed through GsonUtils, and also for ProWritable's nullable `eventParam`. Aliasing `c_2` or keeping a wrapper would leave the naming just as unclear, so I'm not doing that. Gson and the serialized-name annotation should probably be reachable on the compile classpath of each affected module.

I'll do this everywhere in one pass, so no module keeps importing `m6.c_2`. After that I need to check whether anything still references `m6`. `@Keep` remains, so release builds still keep the field names. A test should round-trip RecordEventSettingParam through JSON and check that each key still maps to its field and that nulls work.